Several Robolectric test classes open their screen the same way: build MenuScreen, touch its button at a given camera height, then build the target activity from the Intent the menu sent. AddActivityTest, QuizTest and AdditionTaskTest each carry their own private copy of this as an open() helper, and ChartTest, Bubble20Test and BingoTest repeat it inline. The step should live in one place that every test reuses, so each test states only which screen it opens and at what height, and a change to how the menu is driven is made once.

In AddActivityTest, a private static open() builds MenuScreen with setup(), calls StartTest.touch(menu, 200f, 370f), and then builds AddActivity from shadowOf(menu).getNextStartedActivity(). QuizTest does the same at 810, AdditionTaskTest at 480, and the Chart, Bubble20 and Bingo tests do it inline at 260, 700 and 590. Only two things differ: the activity class and the y coordinate. The x is always 200f.

I plan to put one generic static helper in StartTest. It takes Class<T extends Activity> and the camera y, and returns T. StartTest already holds touch(), and these classes already call StartTest.touch, so the helper belongs next to it. It can be package-private, like touch. I could have kept a thin open() wrapper in each class, but that still leaves one small method per class for one call. Passing the literal height at each call site is clear enough, because each value matches the button it hits. BingoTest still builds AdditionBingo from shadowOf(levels) itself, because that step starts from BingoMenu and not from MenuScreen, so it stays as it is.

In AddActivityTest I replace the three open() calls with StartTest.openFromMenu(AddActivity.class, 370f) and delete open() along with its doc comment. The Activity, Robolectric and shadowOf imports are probably still used by other code in the file, so each one needs a check before I remove anything. The tests should still pass unchanged, which shows the helper touches the same 370f position and starts the same AddActivity from the Intent.